Under Robolectric, tests that start the app one after another interfere through download state. Each test gets a fresh Application, but static download singletons still hold pieces tied to an earlier test's app. Each test's app needs to start with clean download state so results do not depend on test order.

StartedApp.onCreate currently creates a KingfisherCoreBroker and wires it into bindService through shadowOf, but it does nothing about KingfisherDownloadUtils. That class probably keeps static state: an `instances` field and a `stale` flag. Robolectric builds a new Application per test but keeps statics loaded. So whatever the first test's app put there survives, and later code may try to release or reuse it against the new app. The fix is to drop that state at the start of each test's app, not to release it: the old objects belong to an Application that is gone.

The fields look private, so I reset them by reflection. `instances` becomes null and `stale` becomes false, before the broker is created. I still need to check that null and false really are the values a fresh process starts with, and that no other static in the class carries over. A test should start the app twice in a row and confirm that the second test's downloads behave as they do in a clean first run.